In the user list, each row shows buttons for video call, message and favourite. The gift button in the row layout does nothing: there is no handler for it. Tapping it should start sending a gift to that row's user, the same way the other row actions act on their user. Without this, users cannot send gifts from the list.

The view holder in NUserListRecycleAdapter2 looks up btnCamera, btnMessage and btnFavorite by id. The bind code then wires btnCamera to BaseActivity.instance.callToUser. Nothing looks up or wires a gift button, so a tap on it goes nowhere. I'll follow the pattern of the other buttons. I add a btnGift field, look it up with findViewById(R.id.btnGift) in the holder constructor, and in the bind step set a click listener that calls onClickToGift.Invoke(user.id). The gift flow belongs to whoever owns the list, probably through a callback like the one already used for notify-me. So I pass only the user id rather than opening a gift screen from the adapter.

Some edge cases need a look. The listener calls onClickToGift without a null check, just as the notify-me callback is called, so every caller has to supply it. The row layout has to define btnGift, or findViewById returns null and setOnClickListener crashes. The test should bind a row, tap its gift button, and check that the callback gets that row's user id.